The game canvas class no longer fits the shared sprite, geometry and resource code it depends on. Those classes now use different names for the saveable/copyable interface, the aligned drawing call, the margin-aware bounds check, the root's movement offset, and some resource constants. The canvas still uses the old names, so the build fails. I want the canvas brought in line with the current shared API, with no change to gameplay: backgrounds, world drawing, offscreen culling, level spawning, pause and the pickup sound should all behave as they do now.

Several call sites in GameCanvas2 still target names the shared code has dropped. The speed background loop and drawWorld call drawClipped on sprites. The offscreen test calls isNear on GameConstants2.BOUNDS. Level building holds the sand, exit and rotation sprites in variables typed Prototype. The pause path and the step computation reach gameState.root.controller. The pickup case plays Resources.SOUND_LIFE. The surrounding code is moving the same way: Rect now implements SaveableState, with copyFrom and getWidth/getHeight, and ImageSprite and SpriteBase read tables from GameConstants. So each of these call sites needs updating.

The cause is plain renaming, so I follow it rather than adding adapters or deprecated aliases in the shared classes. Keeping the old names alive would leave two vocabularies in a small codebase for no benefit. Each site maps to one target. drawClipped becomes drawAligned. isNear becomes containsWithMargin, with the same x, y, hw, hh arguments and the same negation, so a sprite still counts as far offscreen when it falls outside BOUNDS plus half its size. Prototype becomes SaveableState, which ImageSprite and Animator.create probably already satisfy through SpriteBase. root.controller becomes root.offset at all three sites: the flagA reset, the argument to GameUtil.computeStep, and pauseGame.

Two constant changes need care, because a mistake there compiles but changes behaviour. The creature sprite in spawnCreatures now uses GameConstants.GRASS instead of CREATURE, and the pickup case now plays Resources.FRAMES_BODY instead of SOUND_LIFE. The names look unrelated to what they are used for. Probably the resource tables were renumbered or renamed and these are the entries at the intended positions. I still need to check the constant values and the table rows, so that creatures keep the same image and the pickup keeps the same sound.

Beyond GameCanvas2, every other user of these names has to follow: drawClipped, isNear, Prototype, controller and SOUND_LIFE. WormCanvas already switches to Resources.SOUND_START and to the new SoundPlayer method names, and Constants now builds its screen-size probe from GameCanvas3. A project-wide search for the old identifiers should come back empty before I call this done. I also need to confirm that pauseGame still zeroes offset3.y and offset3.z next to the offset reset, which it does.

Since the goal is no behaviour change, a test should check that the offscreen predicate gives the same result as before at the edges of BOUNDS plus the half-width and half-height margin, including points exactly on the margin. It should check that resetting root.offset on pause leaves computeStep producing the same step as before. A smoke run of a level, covering the background icons for each speed unit, the mud/sand rows, the exit pair and the creature spawns, would catch a wrong image index. Triggering the pickup case would catch a wrong sound constant.